The smart-home scene action chooser code refers to the router API's nested types (client device, scene item, common scene payload, and others) by names like `RouterApi$ClientDevice`. These names do not resolve to the nested types declared inside `RouterApi`, so the package does not build from source. The listener that handles the local Mi TV list in the scene action chooser is one of the places affected. The fix should make these references resolve to the real nested types so the module compiles. Building scene actions for TVs, plugs and switches must behave exactly as it does now.

The click handler for the local Mi TV list reads `pendingTarget` from the activity and casts it to the client device type. It builds a scene item with platform "miio" in one branch and "mitv" in the other. It sets `deviceType` depending on `DeviceUtils.isMiTv`, wraps a JSON command in the common payload type, and then either replaces the action at `actionIndex` or appends a new one. The logic is fine. The problem is how the types are named. Every nested type of `RouterApi` is imported and used under a dollar-joined name such as `RouterApi$SmartHomeSceneItem`. The compiler treats that as a lookup for a top-level class with that exact name in the package. These types are probably members declared inside `RouterApi`, so nothing by that name exists as a top-level class and resolution fails.

I'll import `RouterApi` itself and write each use site as `RouterApi.ClientDevice`, `RouterApi.SmartHomeSceneItem` and `RouterApi.SHSceneItemPayloadCommon`. That is the source form for naming a member type. I'm also changing the per-type imports to the dotted form. With `RouterApi.`-qualified uses they are redundant, but they do no harm and keep the import blocks consistent across the files I'm touching. I considered importing only the nested types and using bare simple names like `ClientDevice`. That would read more cleanly. Keeping the `RouterApi.` prefix, though, changes each line minimally and makes it obvious which API each type comes from. This matters because several of these classes mix router types with JSON and device helpers.

The same mistake runs through the whole activity, so fixing this one listener alone would not get a build. The activity has the same problem in its imports, in its `scene` and `currentItem` fields, and in the `RouterModel.R1D` comparison. The plug listener and the switch listener repeat it for the client device, scene item, switch payload and common payload. I'll apply the same rewrite to each of these and to the other files that still use the dollar form. The listener classes are themselves declared with dollar signs in their names, like `SmartHomeSceneActionChooseActivity$ListLocalMITVAdapter$1`. Those are declarations, not references to nested members, so they compile as they are and I'm leaving them alone.

Two points need checking. First, `new RouterApi.SmartHomeSceneItem()` and `new RouterApi.SHSceneItemPayloadCommon(...)` work without an enclosing instance only if those nested classes are static. I need to confirm that in `RouterApi` before relying on it. Second, the types must be visible from this package. If any are package-private to `com.xiaomi.router.api`, this module still won't compile. The behaviour-bearing parts stay exactly as they are: the cast of `pendingTarget`, the `isMiTv` branch, the platform strings, and the remove-then-insert at a non-negative `actionIndex`.

The main proof is that the module compiles. Beyond that, a test should check that the change in naming altered no behaviour. Choosing the first option for a Mi TV target should produce a "miio" item with deviceType "mitv", and a non-TV target should get "mibox". The second option should produce platform "mitv". With `actionIndex` at or above zero, the scene's action count should stay the same and the new item should sit at that index. With a negative `actionIndex`, the new item should be appended at the end.